In the settings/"more" screen's click handler, the intents that open feedback, copyright and contact screens are named it1, it5 and it4. These numbered names say nothing about their purpose and make the switch harder to read and maintain. Each variable should be named for the screen it opens, with behaviour unchanged.

Right now the onClick switch in MoreActivity builds a fresh Intent in each of these three cases. It calls setClass with FeedBackActivity, CopyRightActivity or ContactActivity and starts it through mContext. The local names it1, it5 and it4 are probably leftovers from older numbering. The gaps suggest other cases once used the missing numbers. A reader has to look at the setClass line to learn what each one is for. I'll rename them feedbackIntent, copyRightIntent and contactIntent. Each name is distinct within the switch block, which is one shared scope, so nothing clashes. The feedback case still calls SystemContext.setFeedbacktype(0) first.

This is a pure rename. The target classes, the call order and the break statements stay as they are, so no behaviour changes and no test is needed beyond a compile. I'm doing the same cleanup in NearByActivity and PoiListActivity. There, the onTap overrides rename arg0/arg1 to point and mapView, but they still only delegate to super.